Page-visit tracking writes an enter row and a leave row per screen visit. The leave row's lifeId currently uses the exit second, so the two rows of one visit only pair up when both land in the same second. Both rows should share one lifeId for every visit.

In InviteFriendActivity's leave handler I read outTimeMills, compute the stay, and store the timestamp as outTimeMills / 1000. The lifeId is then built from a separate endTime, which is also outTimeMills / 1000. The enter row, judging by the pattern in other screens, uses accId plus inTimeMills / 1000. So any stay that crosses a second boundary gives the two rows different lifeIds, and whatever joins them by lifeId can't match them. The fix is to build the leave lifeId from inTimeMills / 1000 and drop endTime.

The timestamp should stay the exit second and the duration stays as is. Only the lifeId is the identifier that has to be stable. The comment claiming the exit second should say it now uses the entry second. The same fix is needed in every activity and fragment that writes a leave row. Several of them use outTimeMills, timeS, or timestamp, and their comments about ids differing need the same edit. A test should hold a visit open longer than one second and check that the enter and leave lifeIds are equal while the leave timestamp still reflects the exit second.